On the registration screen, the password and its confirmation are sent as part of the request address. They should go in the request body so they stay out of the address. Also, after a successful registration or login, the next screen should open as a fresh task with the back stack cleared, but some of the intended launch behaviour is lost today. When the server answers with an error that has no user id, or with malformed JSON, registration should end with a clear "failed" result instead of an odd or missing outcome.

Right now the registration `doInBackground` builds one long GET URL from `MyService.getREGISTERURL()`. It appends email, user name, the check flag, `pass`, `Cpass`, country and an empty `cVal`, and passes that string to `JSONParser.getJSONFromUrl(URL)`. So the password and its confirmation are part of the address, and anything that records request addresses records them too. The parser now has a second overload that takes a form string and sends it as an `application/x-www-form-urlencoded` POST body, and the one-argument version delegates to it with null. The plan is to take `pass` and `Cpass` out of the URL and build them into a separate `passwords` string. The remaining parameters stay in the query string, so the server still finds them where it expects them. Only the two password fields move into the body.

I keep the same `URLEncoder.encode(..., "UTF-8")` treatment for the form body. Form encoding matches what the parser declares as the content type. If encoding throws `UnsupportedEncodingException`, both `URL` and `passwords` stay null. The parser returns null for a null URL, so the code still lands on "Network Error" as before. I declare `passwords` next to `URL` and start it at null for that reason.

The second problem is the intent flags. Each navigation branch does `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and `addFlags(FLAG_ACTIVITY_NEW_TASK)`, then calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. `setFlags` replaces the whole flag word, so only CLEAR_TASK survives. CLEAR_TASK is meant to be used with NEW_TASK, so the target does not launch the way it should. The fix is to use `addFlags` for CLEAR_TASK everywhere. I could collapse the three calls into one `setFlags` with an OR of all three. But every branch already uses the add-then-add pattern, and the same correction is being made in `FragmentServeWith`. Changing only the last call in each branch keeps the edit small and uniform across the many near-identical branches, including the Home and Search ones that also put `LoginIntent` extras.

Third, the error handling. In the error branch the code calls `json.getInt("user_id")`, which throws if the server leaves the id out of an error reply. That drops into the `JSONException` catch, which only prints the stack trace and leaves `output` at whatever it held before. `optInt` returns 0 when the key is missing, so the server's `msg` still reaches the user. In both `JSONException` catches in this file, I set `output = "failed"` so `onPostExecute` gets a defined value. I still need to check how `onPostExecute` treats "failed" so that it shows a sensible message rather than falling through silently.

Other pieces move with this. The parser change makes POST possible and leaves existing one-argument callers on GET. The login path must also stop putting the password in the address. The login test now checks that the recorded request does not contain "sara123", so that code, probably elsewhere, needs the same split. The server side needs a look to confirm it reads `pass` and `Cpass` from the POST body while taking the rest from the query string.

Tests should pin down three things. First, after registering with "pw123", none of the recorded requests contains the password text. Second, the login-success intent to `HomeActivity` carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together, checked by masking the flags rather than comparing them for equality. Third, registration still shows the server's activation message and the new account can then log in. A further case worth covering is an error reply without `user_id`, which should show the server message instead of an empty result.